The composable lambdas in the offers screen and the other UI code open and close their trace sections through a helper object whose names (`setLastMatrixRecalculationAnimationTime$ui_release`, `getFlags`, `write`, `describeContents`) say nothing about tracing. That makes the trace pairing hard to read and to check. Each trace check, start and end should read plainly as Compose runtime tracing, with behaviour unchanged.

In OffersContent, as in the other lambdas, the non-skipped branch checks `setLastMatrixRecalculationAnimationTime$ui_release.getFlags()`. When that check passes, it calls `write` with the key -1650048367, the changed bits, -1 and the CvmOffersScreen.kt:121 label. After choosing the body from `getOffersState(offers)`, it checks `getFlags()` again and calls `describeContents()`. These are the Compose runtime's trace-in-progress check, trace-event start and trace-event end. The names used for them are unclear, which makes it hard to confirm that each start has a matching end.

I will switch the Kotlin files to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imported from androidx.compose.runtime. The Java files will call them through `ComposerKt`, and `sourceInformation` takes the place of the odd `read` call. I will not hide the pair behind a new wrapper, because the readable runtime names already state the intent.

Keys, argument order and label strings must stay exactly as they are. Start and end must keep the same guard so they stay paired, and no early return may go between them. The skip path through `getMediaDescription()` and `getIconBitmap()` stays as it is. The other files with the same pattern need the same change, along with the InfoCard comment that names the check. A test should check that trace start and end come in matching pairs while tracing is on, and that nothing is emitted while it is off.